The free-donate item has two problems. A click that lands before the player's reward history has loaded is judged against the default 12-hour requirement, so it can grant the "pro" group for 3 days when it should not. Also, for a player who has never taken the reward, the "next reward" requirement equals the current one (12 hours) instead of lying further ahead. Clicks should do nothing until the data has loaded, and the next threshold should be correct for first-time players.

Right now `needOnlineSeconds` and `needOnlineSecondsToNext` both start at 12 hours. The async query raises them only when the player has taken the reward before (the `Math.pow(amountGet, 1.3)` branch). Until that query returns, `click` compares `getSecondsOnline()` against the 12-hour default. A returning player with more than 12 hours online can therefore get the "pro" group through `addGroup` before their real, higher threshold is known. I'll add a `loaded` flag and set it once the query has adjusted the thresholds. `click` will return early while it is false. The flag is written on the async thread and read on the main thread, so I'm making it volatile rather than adding locking. Blocking the query on the main thread would be the other way, but it would stall the server. Not rendering the item until load would still leave a window.

The second fix is the missing else branch. For a player who has never taken the reward, `needOnlineSecondsToNext` stays at 12 hours, the same as the current requirement. Adding another 12 hours puts it at 24. A similar class elsewhere needs the same else branch, written there as `+= 43200`. Tests should check that a click before load is ignored even when the player's online time passes 12 hours. They should also check that a first-time player ends up with 12 hours current and 24 hours next, while returning players keep the existing power-based values.